The scan-to-bind-manager screen is wired inconsistently. In its contract, the interface called a model is actually the view side and the one called a view is the model side. The presenter calls view callbacks the contract does not declare. Its constructor takes its arguments in the opposite order to how the injection factory passes them. Two presenter methods also carry stray numeric suffixes. The scan module should build and inject cleanly again, with view and model names that mean what they say, and with no change to what the screen does at runtime.

Today `ScanPresenter` takes `(ScanContract.Model model, ScanContract.ScanView rootView)` and hands them to `super(model, rootView)`. The factory's `newInstance` calls `new ScanPresenter(view, model)`, so the call and the constructor disagree on argument order. The presenter also calls `onCheckExclusiveSuccess`, `onCheckExclusiveFailed`, `onManagerInfoSuccess`, `onManagerInfoFailed`, `onCompanyInfoSuccess` and `onBindExclusiveSuccess` on `mRootView`. None of these exist in the contract, whose view-like interface declares `showCompanyInfo`, `showScanResult`, `showCheckResult`, `showBindResult`, `showErrorMessage` and so on. On top of that, the names in the contract are swapped: `ScanModel2 extends IView`, while `ScanView extends IModel` and holds the Observable-returning methods. The parts do not all match one another, so the module cannot resolve.

The root cause is naming drift. To fix it I make the contract the single source of truth. `ScanView` becomes the `IView` interface, with the callbacks the activity actually needs: `handleCompanyInfo`, `showCertificationDialog`, `showRequestError`, `handleCheckResult`, `showError`, `showBindResult`, `showErrorMessage` and `close`. `Model` becomes the `IModel` interface. The presenter then calls exactly those methods. I put the constructor in `(rootView, model)` order so it matches the factory's `newInstance(view, model)`, and leave the `super(model, rootView)` call as it is.

I could instead keep the presenter's `on...Success/Failed` names and rename the contract to suit them. But the factory and the presenter's constructor already point at `ScanContract.ScanView`, and the activity already has a `showErrorMessage`-style toast handler, so building around the contract touches fewer places. I also rename `checkExclusive2` to `checkExclusive` and `bindExclusive3` to `bindExclusive`. The suffixes mean nothing, and the comments that cross-reference the two methods should name them cleanly.

Runtime behaviour must not move. `checkExclusive` keeps `RetryWithDelay(3, 2)` and still reports `onError` through `showErrorMessage`. `loadManagerInfo` keeps `RetryWithDelay(0, 0)`. `bindExclusive` still shows toasts on codes other than "200" and "401". A "401" still falls into an empty branch everywhere, so nothing is shown. The "200" path of `checkExclusive` still passes `data` to the view without a null check. I am only renaming the callback it goes to, not adding handling. Two failure paths now go to different methods: `showError` for the exclusive check and `showRequestError` for manager info. The activity has to implement both, and neither should silently swallow the message.

Other places have to follow. `ScanActivity` must implement `ScanContract.ScanView` instead of the missing `ScanContract.View`. Its `showNetworkError` becomes `showErrorMessage`, still resuming the barcode scanner before the toast. `ScanPresenter_Factory` must switch its model provider type from `ScanContract.ScanModel` to `ScanContract.Model`. The component setup in the activity changes its builder call from `.view(this)` to `.module(this)`. That has to agree with however the component builder is declared, which still needs a look. I also need to find every caller of `checkExclusive2` and `bindExclusive3`, probably in the activity, and update them. I should check that `ScanModel` implements `ScanContract.Model`.

A test should first confirm that the component builds and injects a presenter whose `mRootView` is the activity and whose `mModel` is the model, not swapped. With a mocked view and model, it should check that a "200" response from `checkExclusive` reaches `handleCheckResult`, and that another non-401 code reaches `showError`. `loadManagerInfo` should map to `showCertificationDialog` and `showRequestError` in the same way, and `bindExclusive` success should reach `showBindResult`. A "401" should trigger no view callback at all.